Opening the branch info screen can crash when a branch's cached monthly assessment score has empty or missing fields. Parsing those values fails, and the exception is not caught. The screen should instead skip the bad score, leaving the rating and the radar chart as they were, and then show the server's figures once they arrive.

In ManageBranchActivity, setOrgMonthRat calls Float.parseFloat on the org total with nothing around it. fillChatPersonMonthData catches only ArithmeticException, although its own comment admits that Double.valueOf throws NumberFormatException or NullPointerException on bad fields. A locally stored OrgMonthAssessNewRuleBean with blank strings therefore takes the activity down before the network reply can replace it. PerformanceActivity uses the same parsing in three places. Those sites already catch NumberFormatException but not NullPointerException, so a null field still escapes. I'd rather catch both exceptions at each parse site than validate every field up front. Validation would duplicate a dozen getters, and "leave the view as it was" is already the convention these catch blocks follow. Because the rating is set before the chart, a bad total can no longer block the chart. I also need to update the comments that describe uncaught exceptions.

The test should insert a bean for org "o01" in which every other field is an empty string, before the branch screen opens. It should then wait until the radar has data and the party count reads "4人", and only then assert the branch name. That confirms the stale blank record is passed over without a crash and that the server data fills the screen afterwards.